The long-press panic trigger can fire when it shouldn't. If a user lifts their finger or the touch is cancelled before the hold delay is up, the pending timer can still go off later and raise a panic. The same thing can happen after the activation type is switched. A panic should only ever come from a hold that is actually still in progress, and a stale hold must never trigger one.

Right now the long-touch recognizer starts a timer when the press begins. Its task's run() checks caller.getStartTime() > 0, resets the start time to -1 and calls processPanic(). ACTION_UP and ACTION_CANCEL only look at or reset the start time and never stop the timer. So the task stays scheduled after release. It also runs on the timer's own thread, which means its check-and-reset can interleave with ACTION_UP doing the same check-and-reset on the UI thread. When setActivationType swaps in a new recognizer, the old recognizer's timer is probably left pending as well.

I'll add a cancelTimer() that cancels the timer and nulls the field, and call it on ACTION_UP, on ACTION_CANCEL, and in setActivationType before the recognizer is replaced. That cancellation only happens when the current recognizer is a LongTouchRecognizer. Cancelling alone doesn't help if the task has already begun running, so the check-and-reset goes inside synchronized (caller) in the task and synchronized (this) in the ACTION_UP branch. That way only one side can act on a given start time. Because setActivationType is itself synchronized on the layout, I need to check whether `caller` is the recognizer or the layout, so that the lock targets are the ones I intend. Tests should check three things: a release before the delay never panics, even after the delay has passed; a cancel does the same; and switching activation type mid-hold produces no panic.